Search providers still carry result fields that nothing uses: a list field that is never filled in the search-results provider, plus unused list fields in the index and chapter providers. Each call already builds its results in a list of its own. I want the dead state gone, so that nobody assumes results are shared or kept across calls.

In PrepareSearchResultsProvider there is an allSearchResults field, but loadAllResults declares a local list with the same name and fills that one. So the field stays empty. Its comment admits as much. The only thing that touches it is forceStopSearching, which calls clear() on it after compositeDisposable.clear(). That clear() does nothing, and it reads as if stopping a search wipes results a callback already holds, which it does not. I'm deleting the field and that clear() call. I'm moving the comment to the local list, since the point it makes still matters: each call owns its list, so another search or a forced stop cannot touch it.

The same cleanup applies to the unused allSearchResults field in FindIndexesProvider and the treeItems field in ContentChaptersProvider. No behaviour should change. I still need to check that nothing else refers to these fields. A test should pin down two things: a forced stop after results are delivered leaves the delivered list intact, and two overlapping searches keep their hits separate.